On a short screen, scrolling the assessment form down, up and down again loses what was typed into the "Feedback" field, or mixes it up with other rows, when the form is submitted. Every answer should be stored under its own question however far the user scrolls. Separately, the form picker now also lists a "Mental health" entry. So "Korte Praktijk Evaluatie" is no longer reliably the last row, and anything that opens the assessment by position picks the wrong form. Both should be fixed and covered by the assessment test.

The assessment test chooses "3" and "4" for two rating questions, submits, and checks that values 201 and 202 arrive at the backend. It opens the form by clicking the last row of the picker's listAvailableForms. That no longer holds: the picker now ends with "Mental health" after "Korte Praktijk Evaluatie". Rather than hardcoding another index, which depends on what the user is subscribed to and agreed to, I'll inflate each adapter row, read its lblFormTitle, and click the one titled "Korte Praktijk Evaluatie". The research flow test looks up its row the same way. If no row matches, the index stays -1 and the test fails further on, not silently.

The real bug is in the form list. When the RecyclerView binds a question to a view that another question used before, the typed text can end up on the wrong question or get lost. Probably a text listener or the cached value stays tied to the view instead of the question. Whatever the adapter fix is, rebinding has to detach the previous row's listener before it sets the new row's text.

To pin it down in Robolectric, I'll type "Mooi gedaan" into the Feedback row's editText. Then I'll measure and lay out the list at 1080 by 300 so that only a few rows fit, and scroll it 40 steps of 100 down, then up, then down again to force recycling. The test should assert that value 203 is "Mooi gedaan" while 201 and 202 are still 3 and 4.